The service helpers in PayWS and CardWS now return xutils RequestParams instead of a ready-made JSON string. The card top-up screen, CardChargeActivityV2, still stores their results in String variables, so it no longer compiles and cannot ask for the balance, pending top-up orders, half-finished top-up records or the card list. The screen should send these same four requests in the new parameter form, to the same endpoints and with the same user key, token, card number and page number, so that top-up keeps working and the app builds again.

Today CardChargeActivityV2 builds each request by calling a static helper and keeping the result as a String named json. That happens in queryData with PayWS.myBalanceParams, in queryCardCreditloadOrder, in getCreditLoadHalfReocrds with PayWS.getCreditLoadHalfReocrdsParams, and in the scroll handler that pages the card list through CardWS.getCardListParams. Each string is then passed to doAllUrlRequest or doRequest together with a URL and an operation name. Those helpers now return com.lidroid.xutils.http.RequestParams, so every String declaration here is a type error.

The fix at this level is small. I import RequestParams and change the type of each local to RequestParams. Everything else stays as it is: the arguments (user key, token, showCards.get(0).getCardNo(), the pageNo string), the target URL (PayWS.https_url + PayWS.url, or CardWS.url for the card list) and the operation constant. I could wrap or convert the new object back into a string to keep the old signatures. That would defeat the point of moving to structured parameters, and it would probably not match what the request methods now take. doAllUrlRequest and doRequest, probably in BaseNfcActivity or one of its parents, still need a look to confirm they accept RequestParams. I also need to check that every other caller of these PayWS and CardWS helpers in the project gets the same type change.

There are a few edge cases. The guards stay in place: each request is still sent only when CurrApplication.user is not null. The card-list path still runs only when isFromQuanCun is false, and it still shows the loading dialog and sets CanDoRequest to false first. showCards.get(0) is used the same way as before, so an empty card list behaves exactly as it does now. I keep the local name json so the change stays small, even though the name no longer describes the value.

The new Robolectric tests cover login, password reset and registration against a fake server, not this screen. A matching test here should start CardChargeActivityV2 with a logged-in user and check two things. The balance query should reach the server with the user's key and token. The half-record and order queries should carry the first card's number. That pins down that the parameters still arrive under the new form.